Some registry themes come out with the wrong scene flags. Water, marine and turquoise should be dark scenes, and night and dawn should be high-contrast, but `schemeFor` gives them neither flag. ApplyPrayerTheme also needs to accept the app's ordinary composable content lambdas and recompose on its own, not only when its caller does. Each prayer must still get a distinct animated scheme under every variant. Rain and sea must keep their weather, and the other themes, royal for example, must stay non-dark, normal-contrast with no weather. All of this matters because screens read these flags and colours directly.

ApplyPrayerTheme works out a ColorScheme from `schemeFor(prayer, variant)` and animates its seven colours with one shared 900 ms tween. It rebuilds the scheme from the current animation frames and builds a token set from accent, glow, mid, onBg, shadow, onBgMuted and a 35% tint, with fixed defaults in every other slot. It then provides the scheme through `defaultShapes` and wraps the content in a remembered lambda. Today the function opens a replaceable group, so it cannot restart by itself. Its content parameter is a dedicated ThemeContent type, which is not the lambda interface the rest of the composable code passes around (`ya1`, with its `g(composer, changed)` entry point).

The flag bug is in the static registry. Each ThemeEntry call takes a name, an Arabic label, six colours, and then a weather value and a defaults mask. Water, marine and turquoise pass 1536, night and dawn pass 1280, most others pass 1792, and rain and sea pass 768 with an explicit weather. The masks differ from the common 1792, which suggests these five entries are meant to supply their own dark or high-contrast value. Yet no boolean is passed, so they probably fall back to the defaults. I will give each of these five an explicit pair. Water, marine and turquoise get dark true and highContrast false. Night and dawn get dark false and highContrast true. The masks stay as they are. I won't reshape the rest of the table: entries passing 1792 or 768 keep their current form, so royal, rain and sea behave as before.

For ApplyPrayerTheme, I'll change the content parameter to `ya1` so call sites can hand in ordinary composable lambdas, and MaterialThemeContent can just invoke it inside its provide call. I'll switch the group to `startRestartGroup` so the function gets its own recompose scope. The end of the function then has to close a restart group and register a restart lambda. That lambda holds prayer, variant, content and the `changed` bits, and re-invokes ApplyPrayerTheme with `changed | 1`. The closing part of the function needs a look so the group calls match. A start/end mismatch would corrupt the slot table.

While I'm in here, I'll line the local types up with what the animation and colour helpers actually return. `animateColor` yields a readable state whose value is an `i60` colour holder, so I'll unwrap that. The alpha helper is `i60.b(alpha, color)`, and I'll use it both for the 35% tint and for the 0.78 onBg in the registered-variant branch of `schemeFor`. The tween spec only passes through, so plain `Object` is enough. The token set is `q60`, which is the type MaterialThemeContent takes. The `PaletteLocals.current` read is never used, so I'll drop it. The colour values, tween timing and the 4, 2, 32 and 16 dirty bits for prayer and variant all stay the same.

Edge cases: the unregistered path in `schemeFor` still returns the fixed per-prayer scheme whatever the variant, so the flag fix only reaches registered variants. Colours animate but dark, highContrast and weather don't. They are copied straight from the target scheme, so a flag switches at once while the colours fade.

Tests should render ApplyPrayerTheme with a content lambda that reads the provided scheme and shows its top, accent and onBg. For both DEFAULT and SEA, every Prayer should give a distinct string. A second test should call `schemeFor` directly and pin down that ASR with WATER is dark, ISHA with NIGHT is high-contrast, FAJR with SEA keeps the SEA weather, and DHUHR with ROYAL has no weather and neither flag set.